When a repository call fails, such as checking an unknown visitor or fetching religions while the server is down, the failure apparently reaches the caller's success callback. The app should instead show a toast describing the failure, and never invoke the success callback.

AppServiceRepository probably wraps the app's service calls in adapters that take a single success callback, such as checkVisitor and fetchReligions. I suspect that on error these adapters either pass something to that callback or drop the failure silently, unlike the lower-level callbacks this test class already covers. Those already show a toast like "No circular found". The fix is to route each adapter's failure path through the same handling that shows the toast, rather than adding a failure parameter to every repository method and its callers.

The test should pin down two kinds of failure. The first is a server-side "not found" for visitor 999, which should show the "Visitor not found" toast. The second is a transport failure after server.stop(), which should show a second toast. In both cases the success lambda throws an AssertionError, so any handing-on fails the test. Counting toasts covers the network case without my having to assume its exact message text.